The Robolectric test for MainActivity calls the callback it runs against each launched activity a "job". That word says nothing about what the tests do, and it reads like background work. Each launch is really followed by a check of how the activity behaved on start-up. The naming and doc comments should say so, so the test reads plainly, with no change in behaviour.

The test class launches MainActivity the way a launcher does. The static launch method sets ACTION_MAIN and CATEGORY_LAUNCHER on the intent and records launchedAt. It builds and sets up the activity through an ActivityController and hands the activity to a callback. In a finally block it pauses, stops and destroys the controller, so Cordova's load-timeout thread cannot reach a later test. The callback type is the nested interface Job, with a single run(MainActivity) that may throw. The class comment says the test "follows each of its jobs". Every callback asserts something about the launched activity, so "job" is the wrong word. I want to rename the interface to Check, the parameter to check, and fix the two comments to match.

I'm keeping the shape the same: a one-method interface that throws Exception, with the same controller lifecycle and try/finally teardown. Only the names change. Callers probably pass lambdas, so they should compile unchanged. I still need to look for any explicit use of Job in the rest of the file and rename it too. The existing tests passing as before is enough to cover this.